The landscape self-stock list view no longer fits its base list view's contract. Presenter and adapter are now reached through getter functions instead of overridable properties. The landscape view needs to satisfy that contract again and keep handing out its landscape-specific presenter and adapter, so that controllers and presenters keep working.

Right now the landscape manager view overrides `presenter` and `adapter` as `val` properties, with the narrower `LandSelfStockPresenter` and `LandSelfStockAdapter` types. The base view now goes through `getPresenter()` and `getAdapter()`. Examples are `resumePage` and the click listener, while the controllers and `BaseSelfStockPresenter` still use the `presenter` and `adapter` properties. So a property override no longer matches what the base declares. I'll keep building the presenter and adapter once, in private fields, with the adapter built from that presenter. The function overrides then return those same fields, still with the landscape return types. The shared click listener calls `getAdapter()` on every event, so the same instance must come back each time.

Building a new object inside the getter would break that, and the adapter would end up tied to a different presenter. Field order still matters, because the adapter needs the presenter to exist first. One thing still needs a look: whether the base class calls `getPresenter()` or `getAdapter()` during its own construction, before these fields are set. A test should check three things. Repeated calls return the identical presenter and adapter. The adapter wraps that same presenter. The landscape controller's restore path reaches `requestVisibleRows` through it.